Tapping "more" twice quickly on a plant list adds the last page's plants more than once, which leaves duplicate rows at the end of the list. A double tap should load the next page a single time, so the list ends with each plant appearing only once.

In SolarObjectManager, each list request creates fresh receivers and overwrites the fields that hold them. Only unregisterReceivers clears those fields. So a second "more" tap made while the first is still pending leaves the first request's receivers registered. Both sets then handle the success broadcast and append the same page twice. My plan is to call unregisterReceivers at the start of every request: both list paths and getData. I also want each receiver to ignore a broadcast when it is no longer the instance held in its field, because a broadcast can already be on its way to an old receiver after it has been unregistered. Guarding by identity means I don't have to add a separate request counter. The field comment needs updating to describe this. While I'm in this code I'll fix two related problems. Clearing a child's filtered data also has to drop its entry in mFilteredListPageHashTable. The id lookup should return -1 when nothing matches, instead of the list length.

The test calls more() twice on the demo list and waits until the progress dialog closes. It then checks that there are exactly 30 plant rows and that row 29 is "Neubau Süd".